The play-launch screen looks up its button and preview images by name inside the hard-coded package "com.example.teething". The app actually ships under a different package, so the lookups return 0 and the buttons and screenshot show no images. Drawable lookups should resolve against whatever package the running app really has. That way the configured image names, or their defaults, appear as intended, and the screen keeps working if the app is renamed again.

In CM_launchPlay, onCreateView reads three image names from the screen's JSON. Two are button images, with "playButt2" defaulting to "shareplay", and one is "playView", defaulting to "screenshot". Each name goes through getResources().getIdentifier with the literal package "com.example.teething". When that package isn't the app's own, getIdentifier gives 0, and setImageResource(0) leaves the ImageButton or ImageView blank. The cause is the hard-coded package string and nothing else. I'll swap it for getActivity().getPackageName() at all three call sites. R.drawable constants aren't an option, because the names come from JSON at runtime. Another fixed string would only move the problem and break again on the next rename. getActivity() should be non-null inside onCreateView, since the fragment is attached by then. The companion screen with "playLink2" and "playView2" has the same two lookups and needs the same fix. I'll also update the comments so they no longer name the old package.

A name with no matching drawable still resolves to 0. I'm not adding a fallback here. The other lookups in the app should probably be checked for the same literal. A test should confirm that the default names ("shareplay", "screenshot") resolve to non-zero ids under the real application package. It should also check that an unknown name still gives 0.